ProfilePanel has several statements that compute a value and then throw it away. The property change handler, the add, delete and save button handlers, and the calculate handler each begin with a getter call whose result is never used. In the calculate path, a protein value is formatted into an object whose value is read and discarded. These lines do nothing, clutter the handlers, and draw unused-result warnings. They should be cleaned out so each handler reads as what it does, with behavior left exactly as it is.

In ProfilePanel, propertyChange calls e.getOldValue() and ignores the result. The actionPerformed methods of the add, delete, save and calculate listeners each open with e.getActionCommand(), also ignored. Deep in the calculate branch that defaults hprot (the visible fallback is 46), a DecFormat is built from String.valueOf(hprot) with 1, and fmtdbl.getValue() is called and dropped. Then protFld.setValue(new Double(hprot)) runs. That call uses hprot directly, so the formatted value never reaches the field.

For the event getters, a plain accessor on PropertyChangeEvent or ActionEvent has no side effects, so deleting the calls cannot change behavior. DecFormat is a project class, so I still need to look at its constructor and getValue to confirm neither changes shared state, for example a static formatter or a cached field. If it is pure, the two lines can go. Another option is to keep the formatting and pass its result to protFld. That would change what the field shows, and the task is cleanup with no behavior change, so I won't do it. I'm also leaving new Double as it is. Switching to Double.valueOf is a separate concern. After the DecFormat lines go, I should check whether DecFormat is still used elsewhere in the file, so I don't leave a dead import.

No other code depends on these statements, because nothing reads their results. A test should pin down that, after the calculate handler runs in the mode that defaults protein, protFld still holds the same numeric hprot value as before. The add handler should still refuse once there are five profiles, and save with a blank name should still relock the form.